The confirm-password screen is built on helper classes with unclear names: the activity base class, the dialog builder that is filled in by poking its internal fields, and the image loader that sets the eye icon. That makes the screen hard to read, hard to maintain and tied to code nobody can reason about. The other activities are being moved onto the standard AndroidX and Glide APIs and the shared settings helper, so this screen should match them. The user must see exactly the same behaviour: the same dialog and icons, and the password saved and the lock turned on.

Right now the confirm screen extends `e_2`. It sets the eye icon through the chain `s0.c_2.e(this).l(...).d(...)`. When the second entry matches `newPassword`, it builds its dialog by creating `d_2.a_2` and writing single-letter fields on `builder.a`. The title goes in `d` and the message in `f`, both read through `builder.a.a.getText`. The negative label and listener go in `i` and `j`, the positive pair in `g` and `h`, and `k = false` stops the user from cancelling. It then calls `builder.a().show()` and saves through `helper.SettingsHelper.savePassword` and `setLockEnabled(Boolean.TRUE, ...)`. Each of these works, but only because someone once matched each letter to a meaning. The comment "Dialog is configured through the builder's alert parameters" is the only clue left.

The fix is to use the public APIs these calls most likely match. `e_2` becomes `AppCompatActivity`. The field writes become `AlertDialog.Builder` calls: `setTitle(R.string.try_new_pass)`, `setMessage(R.string.want_to_try)`, `setNegativeButton(android.R.string.no, cancelListener)`, `setPositiveButton(android.R.string.ok, okListener)`, `setCancelable(false)`, then `create().show()`. The two icon swaps become `Glide.with(this).load(...).into(showButton)`. I could keep the old builder and only wrap it, but that leaves the field-letter mapping buried one level down. The sibling activities (check-old, new-password, change-wallpaper, main) are all moving to `AppCompatActivity` in the same pass, with change-wallpaper also moving to Glide and check-old and change-wallpaper to `settings.SettingsHelper`, so matching them is the clear choice.

The risky part is getting the mapping exactly right. If two fields are swapped, the labels or listeners land on the wrong buttons with no compile error. `ConfirmCancelListener` must stay on "no" and `ConfirmOkListener` on "ok", and the dialog must stay non-cancellable. `setLockEnabled(Boolean.TRUE, ...)` turns into `setLock(true, ...)`, so I should check that the new signature takes a primitive or accepts the literal. The order stays the same: save the password, set the lock flag, then start `top_best_LockScreenService`. The show/hide toggle keeps `hide_off` paired with the masked state and `hide` with plain text.

The `settings.SettingsHelper` import is already used by the main activity, and the check-old password and wallpaper screens switch to it at the same time. I still need to check that it really exposes `setPassword(String, Context)` and `setLock(...)` and that they write the same preferences the old helper did. Otherwise the lock service may not see the new password. After every caller has moved, `helper.SettingsHelper` and the old `d`/`s0` classes can probably go, but only once a project-wide search finds no remaining uses.

A test should confirm three things. First, on a matching entry the dialog appears with the `try_new_pass` title and `want_to_try` message, a "No" button calling the cancel listener and an "OK" button calling the ok listener, and back or outside taps do not dismiss it. Second, the stored password equals the entered text, the lock flag reads true, and the lock service start is requested. Third, a mismatch does none of this. A separate check should tap the show button twice and confirm that the transformation method and the icon swap back and forth together.